The list adapters in the app keep their data in fields named mTopicItem, with constructor parameters called topicItem or exampleList, even though none of them hold topics. In the ReferCommission activity, the parsed JSON fields go into locals named id, name, email and not. These misleading names make the code harder to read and review. Each name should say what it actually holds. Behaviour must stay exactly the same.

In ReferCommissionAdapter the backing list is stored in mTopicItem, and the constructor takes a parameter called topicItem. onBindViewHolder and getItemCount read from that field. The list holds ReferCommissionItems, not topics, so the name misleads. SubAppClaimAdapter, SubAppAdapter, TransctionAdapter, MyTeamAdapter and HistoryAdapter use the same name, and HistoryAdapter's parameter is called exampleList. I'll rename the field to mItems and the parameter to items in all of them, so each adapter reads the same way. I'll keep the field's existing final or non-final modifier and leave the class names alone. Renaming TransctionAdapter would spread well beyond this cleanup.

In ReferCommission the locals id, name, email and not actually hold c_from, c_amount, c_type and c_date. I'll name them from, amount, type and date. The argument order stays as it is, so the existing comment about read order remains true. The rename touches only private fields, parameters and locals, so callers should be unaffected. No new test is needed: the code should compile, and the lists should bind and count items exactly as they do now.